The "my collection" screen in the mine module does not work today. The activity behind the //collection route looks up its layouts, view ids, strings and colours through resource holders that do not provide them, so the page cannot be built or opened. Opening //collection should show the user's favourite goods from the server, newest first, with a tab per goods type. Edit mode should let the user check rows and cancel those collections, and a toast should appear when the network is unavailable. It matters because users currently cannot reach or manage their saved courses.

CollectionCourseActivity imports ColorRes, IdRes, LayoutRes and StringRes as nested classes of R, and R has no such classes. The module already has an alias layer for this in ResourceIds. It groups layouts such as the course-giving items, an Ids class, StringRes, ColorRes and DrawableRes, each mapping a short name to an R constant. So I point the activity's imports at ResourceIds and fill in what the collection page needs. One alternative is to rewrite every reference in the activity to raw R names. Keeping the aliases is smaller and matches how the rest of the module reads. The activity also needs a few other adjustments alongside this: getContentLayoutId instead of getLayoutId, ItemList and its items instead of ViewItemAdapter and dataList, RouterUtils.openHomeTarget for the "find wonderful course" button, and the network check in cancelCollectSelected.

I add the collection layouts, mine_collection_activity_course and mine_collection_item_goods, to the layout holder. I put the collection view ids in their own IdRes class instead of folding them into Ids, because the activity refers to IdRes by that name and the ids belong to one screen. One case needs care. The fragment's list uses the generic R.id.recycler_view, not a mine_collection_ prefixed id. The activity finds the adapter through that id, so IdRes.recycler_view must point at the shared id, or cancelling silently returns. Likewise network_unavailable maps to the unprefixed R.string.network_unavailable, probably a shared string. The edit and done labels, the cancel text and the three tab colours get mine_collection entries.

A Robolectric test should pin several things down. The //collection route should start CollectionCourseActivity. The first CollectCourseFragment should show exactly the two favourited goods, with the later favourite ("Watercolour") above the earlier one ("Fractions"). There should be a tab per goods type, and edit mode should remove checked rows.